Two value classes nested in the IDzPrinter interface override equality but not hashing. When they are put in a HashSet or used as HashMap keys, equal printer addresses or printer infos can show up twice or fail lookups. Their hashes should agree with equality.

Both nested classes already override equals, but they inherit Object.hashCode. Two instances that compare equal therefore usually hash differently, which breaks the hashing contract. The address class's equality probably compares addressType and macAddress, with the MAC compared ignoring case. So I can't simply combine macAddress.hashCode(): "AA:BB" and "aa:bb" would hash apart while still being equal. Instead I fold each character through upper- and then lower-case, which mirrors how equalsIgnoreCase treats characters, and mix the results into the addressType hash. A null addressType or a null macAddress simply adds nothing.

For the device info class, I hash every field that equals appears to compare, from deviceAddrType through devIntName, with Arrays.hashCode over an Object array. That handles nulls and boxes the primitive fields. Objects.hash would do the same job, but it may not be available on every Android level this code targets, so that still needs a check. I still need to read that equals carefully. If it skips a field or compares one ignoring case, the hash must do the same. Tests should pin down three things: equal instances give equal hashes, including MACs that differ only in case. Null fields must not throw. A HashSet must collapse duplicates of either class.